The class for an entry in a choice list on the customer forms is named SelectableItem2. The name is unclear and says nothing about what the class is for. It should be renamed to say what it is, and every place that uses it should be updated so the project still builds.

getCustomerForm builds a SalesReport whose programs list starts with a blank entry. It then adds one entry per active channel type of TYPE '3', each holding an id and a name. The element type is SelectableItem2, a vague name for what its own javadoc calls an item of a choice list on the customer forms. Renaming the class is the fix. Both the blank placeholder and the entries built in the cursor loop refer to the class by its fully qualified name, so both must change. The query, the ordering and the blank first entry stay exactly as they are.

The rename also reaches SalesReport.programs, DisplayProgramGroup, NewCustomerFragment and CustomerFormView, so all of them need the same edit. Before finishing I still need to search for any other remaining references. Because the class is Serializable with serialVersionUID 1L, any data that was serialized under the old class name probably will not deserialize after the rename. I should check whether such data is stored anywhere. A test should check that getCustomerForm still returns the blank first entry followed by the channel types in name order.